The regulations fragment's view setup still casts every findViewById result by hand: the refresh layout, the list view, the theme spinner, the search field and the date view. These casts are redundant now that findViewById returns a generic type, and the IDE flags them. I want them cleaned up so the setup code is quieter and easier to read, with no change in behaviour and nothing touched beyond removing the casts.

In onCreateView, RegulationsFragment binds several fields through findViewById with explicit casts: refreshLayout to SwipeRefreshLayout, listView to JazzyListView, themeSpinner to Spinner, searchField to EditText and dateView to TextView. With a compile SDK where findViewById is generic, those casts are redundant: the type is inferred from the field each result is assigned to. The lint warnings come from that. The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a binding library. That would also be a valid cleanup, but it means touching the layout setup and the build config, which is far beyond what is asked.

Behaviour stays the same. The runtime check that a cast used to do still happens, only now it is an implicit cast at the assignment, so a wrong view type in the layout still throws ClassCastException as before. The calls that chain setOnClickListener directly off findViewById for search_button and pick_date_button have no cast and need no change. This only compiles if the project targets an API level where findViewById is generic. It probably already does, given the warnings, but I should check the compile SDK. No other file changes. A test isn't really warranted; a successful build and a smoke run of the fragment showing the list, spinner and date view is enough.